The on-board travel-times screen inflates its stop rows from the layout custom_row_info_paradas_tiempo_viaje. That name no longer matches the row layout meant for this screen, which is custom_row_info_paradas_tiempos_viaje. Every place that builds the list should use the correct layout: the first setup, the rebuild when the bus reaches the last stop, and the rebuild when the current stop changes. Otherwise the screen fails to build, or it shows rows that don't fit this screen.

TiemposViaje builds a CustomAdapter in three places. One is at setup, right after finding listatrayectosBordo. The other two are in the periodic refresh: once when llegadaUltimaParada is true, and once when paradaCambiada is true, where position_changed is also reset to -1 first. All three pass R.layout.custom_row_info_paradas_tiempo_viaje. The row layout that should back this list is custom_row_info_paradas_tiempos_viaje, with "tiempos" plural. I'm pointing all three calls at it. The rest of this project's work is moving layouts and classes around too, for example the buscarparada row and the move from utils to clases. So this is most likely the same kind of realignment.

I could pull the layout id into one shared constant. That would stop the three calls drifting apart later. I'm keeping this a plain rename so the edit stays narrow, and each call keeps its own context and refresh conditions. What I still need to check is whether custom_row_info_paradas_tiempos_viaje really exists in the resources. CustomAdapter's getView probably looks up child view ids inside the row, so I need to confirm that layout defines the same ids. A mismatch there would only show up as a crash at runtime. I should also check whether the old layout file is still referenced anywhere else. To test, I'd open the screen, let the repeating task run through a stop change and the arrival at the last stop, and make sure the rows render each time.